In GroupAvatarCallback.onImageLoaded, the local variables are called lv and vw. These cryptic names make the avatar-loading code harder to read and maintain. They should get names that say what each one holds, and runtime behaviour must stay exactly the same.

When an image arrives, onImageLoaded takes the owner's listView and looks up the row view tagged with the string form of index. It casts that view to a LinearLayout. If both the view and the drawable are non-null, it clears the text of the first child TextView and sets the drawable as the layout's background. It then caches the drawable in owner.photoCache if no entry exists for that index. The short names lv and vw hide that one is the list and the other is the avatar portrait container.

I'll rename lv to listView and vw to portrait. Those two locals are only used inside this method, so nothing else needs to change. Each name has to change at every use, including the null check, so that no stale reference remains. The lookup tag, the null guard, the text clearing, the background call and the caching condition all stay as they are. This is purely a readability change with no new behaviour for a test to pin down. Existing behaviour should hold: an avatar loaded for a visible tagged row replaces the placeholder text and is cached once.